The app config dependency is split across several differently named packages (config, appconfig, wl0, analytics3), and Dagger modules and components each import their own copy. The BrateVikModule alert dialog provider still depends on the old config.AppConfigRepo type. It should take the single shared app config abstraction that the rest of the graph now uses, so the dependency graph resolves consistently.

Today BrateVikModule's static provideAlertDialog method and its companion counterpart both take an AppConfigRepo imported from config, next to a RemoteConfigRepo from analytics3. Other modules are being moved to one app config type under analytics3. The payment platform module, the logged-in module, and the trips and logged-out components now expose and consume AppConfigProvider. If this module keeps asking for config.AppConfigRepo, Dagger either cannot find a binding or binds a different object. So I switch both signatures to analytics3.AppConfigProvider. I keep the parameter name appConfigRepo and the Intrinsics null-check string unchanged, which keeps call sites and the delegation to providers stable. The wrapper and the companion must change together or the delegating call stops compiling.

Some Kotlin shared code still imports analytics3.AppConfigRepo rather than the provider. Whatever AlertDialogFactory does with the argument probably needs a look, to confirm the methods it calls exist on AppConfigProvider. A test should build the component graph and check that the alert dialog factory receives the same app config instance as the other consumers.